The remember checks in the image content lambda compare the slot value against an Empty sentinel held by a project-local companion class. That sentinel should come from the Compose runtime's own Composer companion. Otherwise the first-composition check may not fire as intended, and the code keeps a helper the other composables are also dropping.

Right now ImageContentLambda builds its two SaveFileAction callbacks, with tags 0 and 1, inside remember blocks. Each block rebuilds the action when context or bArr changes, or when rememberedValue is identical to ComposerCompanion.Empty. The identity test only works if that object is the same sentinel the runtime puts into empty slots. Otherwise, on first composition, the uninitialised slot value itself gets used as the action. The runtime exposes that sentinel through androidx.compose.runtime.Composer.Companion.getEmpty(), so I compare against that in both places and drop the runtime.ComposerCompanion import.

The file already imports T.Composer, which is the type of its composer variables. So I use the fully qualified androidx name rather than adding a clashing import. The neighbouring list and support lambdas do the same, while files without the clash simply import androidx Composer. Other users of ComposerCompanion still need a look before that class can go. A test should show that the first composition creates a SaveFileAction and later recompositions with unchanged context and bArr reuse the same instance.